The playback task class is hard to read in a few places. The music stream type is a bare literal that needs a comment to explain it. A caught exception is named `ignore` even though it gets printed. The `doInBackground` parameter is called `playList` but is never used as one. There is also an unused local variable. Tidy these so the code states its intent, without changing how playback behaves.

Right now `Main$PlayAsyncTask` calls `player.setAudioStreamType(3)` with a comment saying 3 is the platform's music stream. The framework already has a named constant for this, `AudioManager.STREAM_MUSIC`. Using it lets me drop the comment and the magic number, at the cost of one import. The value the player receives should stay the same, since that constant is the platform's music stream. The catch around starting `reportUserActivity` names its exception `ignore` and then calls `printStackTrace` on it. That name is misleading, so I'll call it `e`. `doInBackground` takes `playList` but only calls `playInBackground()` and never reads the argument. `params` describes it more honestly. In the end-of-list branch, the local `context` taken from `mainActivity.activity` is never used, so it goes.

None of this should change behaviour. There is no real logic to test beyond checking that the class compiles and that audio still plays on the music stream. A quick manual check that playback starts and stops at the end of the list would be enough. The same kind of tidying is going on in the UI handler, in the category-list task and in the web-view activity, such as exception names, parameter names and named constants. Those are handled separately from this class.